The design-test helper reads and writes its preferences through interface methods with meaningless names such as isMainEnabled, isMainFlagEnabled, setMainStringL and getMainStringE. No one can tell what the tester check, the local design choice or the last-sent variant refer to. Callers should use names that say what each preference means, with no change in behaviour, so the design-test logic can be read and safely maintained.

Today the helper decides who is a design tester through prefsRepository.isMainEnabled() or the remote config. For testers it takes the local choice from isMainFlagEnabled(). It records the variant sent to the server with setMainStringL and reads it back with getMainStringE. Because the writer and the reader of the same value have unrelated names, the comparison in the save check looks like it uses two different values. The manager class already has descriptive Kotlin properties for these preferences (testcase is one), but the interface hides them behind generic getters and setters. So I make the interface declare the properties, the manager marks its existing members override, and callers use testcase, useNewDesign and lastSentDesignVariant directly. I keep properties rather than adding new well-named getter and setter pairs, because that removes a layer of indirection. This is a pure rename, so the conditions in isDesignTester, isNewDesignEnabled and the save check keep their logic. lastSentDesignVariant stays nullable, so the isNullOrEmpty guard still covers a value that was never written.

Every other caller of the old names has to move too. The design selector test uses setMainFlagSix, isMainFlagEnabled and getMainStringE. I'll probably need to search the rest of the project for the remaining renamed members, such as the retnot and account accessors. The test should still pin down that choosing the new design sets useNewDesign to true, and that once the choice has been sent, lastSentDesignVariant holds "true".